The core API schema has changed: a product's category on the products event view now comes back as a union, `Core_ProductCategoryUnion`, and is no longer always a `Core_ProductCategory`. The generated Kotlin model for `ProductsEventView.Category` still assumes the concrete type and reads the `ProductCategory` fragment unconditionally with a non-null assertion. Any union member other than `Core_ProductCategory` will therefore fail at parse time. The model should reflect the union: expose the product category only when the server actually returns that type, and be null otherwise. Callers need to handle that absence explicitly.

Right now `Category` carries a `__typename` defaulting to "Core_ProductCategory" and a `Fragments` holder with a single `productCategory`. Its companion reads `__typename` as a string, then builds `Fragments` from the same reader. `Fragments` reads the `ProductCategory` fragment through a `forFragment("__typename", ...)` field with no conditions and forces it with `!!`. That was correct while the field was typed as the concrete object. Now the schema field resolves to `Core_ProductCategoryUnion`, so the fragment can only apply when the runtime type matches, and the unconditional read is wrong.

The way Apollo models unions and interfaces is an inline type-conditioned case. Under that pattern `Category` keeps `__typename`, now defaulting to "Core_ProductCategoryUnion", and gains a nullable `asCore_ProductCategory`. That property is read through a second response field: `forFragment` with `ResponseField.Condition.typeCondition(arrayOf("Core_ProductCategory"))`. When the typename matches, the reader builds the inner object. When it doesn't, the value is null. The existing `Fragments`/`productCategory` structure moves unchanged into `AsCore_ProductCategory`, which has its own `__typename` read as a required string, so the named fragment `ProductCategory` is reused rather than duplicated.

I could keep the old shape and only make `productCategory` nullable, dropping the `!!`. That would hide the union from callers and wouldn't match how the rest of the generated code treats type conditions. The explicit `asCore_ProductCategory` wrapper makes the absence visible and leaves room for more union members later.

On marshalling, `Category` writes its `__typename` and then `writeFragment` of `asCore_ProductCategory?.marshaller()`, so a null case writes nothing extra. `AsCore_ProductCategory` writes its own `__typename` and delegates to `Fragments`. Inside `Fragments`, `productCategory` stays non-null with `!!`. That holds because the fragment is only read once the type condition has already matched.

This model is generated, so the GraphQL document and schema are what actually drive it. The same regeneration is also reshaping other queries: `companies`, `connections` and `meetingRequests` become single connection objects instead of lists, so those query classes change alongside this one. Every consumer that reads `category.fragments.productCategory` has to change to `category.asCore_ProductCategory?.fragments?.productCategory` and decide what to show when it is null. I still need to search the app for those call sites, and for any code that builds `Category` directly with a `fragments` argument.

Tests should parse a products event response where the category has `__typename` "Core_ProductCategory" and check that `asCore_ProductCategory` and its `productCategory` are populated. They should also parse one with a different union member typename and check that it deserializes with `asCore_ProductCategory` null rather than throwing. A marshal-then-parse round trip for both cases would confirm the writer side matches the reader.